The app opens on takeovers and has no way to move between areas. Users need bottom-bar tabs for Takeovers, Market, Search and Wallet, each showing its title in the top bar. Tapping a takeover's mint should open that token's detail page.

MainShell currently builds the takeovers screen inside a Scaffold with a TopAppBar, using rememberSaveable and a coroutine scope. It has no notion of a selected section. I will add an enum whose entries each carry their label. The bottom bar items and the top bar title then read from the same string, and the selected tab can be held as saveable state. For the state I want `by` delegation, which needs the getValue and setValue imports. The Takeovers tab should keep the "Takeover Tide" title, while Market, Search and Wallet show their own label. The new search and token-detail screens plug into these tabs, and other files probably need wiring for them.

Opening a mint from a takeover needs a network call. I will write a small suspend helper that takes the two setters as lambdas so the shell can call it from its scope. It runs ApiClient.getTokenDetail. On success it sets the token and clears the takeover. On failure it does nothing, so the takeover stays open and the user is not left on a blank screen. The test should confirm that each of the Market, Search and Wallet labels appears exactly once before it is tapped and twice after. It should also confirm that tapping Takeovers brings back "Takeover Tide".